The menu buttons that show three small or big player cards only accept binders of non-null Player values, so empty slots and binders of Player subtypes can't be passed. They should accept both. The pack screen's hidden placeholder card must keep working with Player's revised constructor.

On the pack screen, SBCPackUI builds a placeholder BigCard for pack_image_view, hidden with View.GONE, from Player(isSelected = false). Player's constructor is being reworked elsewhere, and the named argument probably becomes flagInit. A named argument breaks the build as soon as the name changes, so this call has to follow the rename. I'll pass flagInit = false, which keeps the placeholder's starting state the same as it is now. I still need to check that the new parameter really means the same thing as the old "not selected".

ButtonMenuSmallCards and ButtonMenuBigCards take three BinderV3<Player> parameters. Changing them to BinderV3<out Player?> lets callers pass binders of subtypes or of nullable players. The catch is that the code inside both buttons must now handle a null player, probably by showing an empty slot, and every caller needs a look. A test should check that the pack screen still builds its placeholder card and that both buttons render when one slot is null.